On the splash screen, denying the storage permission brings the prompt straight back, even after the user has ticked "don't ask again". The app then keeps asking to no end. An interrupted request, which delivers no results, can crash it. A denial should only be re-asked while the system still lets the app ask.

Right now `onRequestPermissionsResult` for request code 1 reads `grantResults[0]` with no check. When a request is interrupted, the arrays come back empty, so that read throws. On a denial, it calls `requestPermissions` again whenever `checkSelfPermission` says `WRITE_EXTERNAL_STORAGE` is still not granted. After "don't ask again", the system probably denies that new request at once and calls back again, so the loop never ends. I guard with `grantResults.length > 0`, which turns an empty result into a no-op. I also re-ask only when `shouldShowRequestPermissionRationale` is true, since it returns false once the user has chosen not to be asked. I'm keeping the existing shape of the callback and adding conditions to it, rather than adding new state to track denials.

The test drives the callback directly. First an empty result, then a denial while the rationale is false: in both cases the last requested permission must stay the same object. Then it sets the rationale to true in the shadow package manager, and a denial must produce a new request. I'll also update the comment so it matches the new behaviour.